When a job run through CSJobExecutor with a loading dialog completes very quickly, the completion handling on the main thread can run before the queued "show dialog" task. The dialog then appears after the job is done and is never dismissed. A finished job should never show its loading dialog.

At present the executor submits the background job. If `backgroundJob.isDone` is still false and `isNeedLoadingDialog` is true, it posts a task to `mainThreadExecutor` that shows the dialog. Completion is also posted to the main thread. It logs "job finish success", then deals with dismissal and `onFinished`. The `isDone` check runs on the calling thread, but the show task runs later. If the job finishes in between, the finish task can be dequeued first. It finds no dialog to dismiss, and then the show task opens one that nothing will close.

I want to record completion in a local flag, `isJobFinished`, set on the main thread inside the finish handler, and have the show task return early when that flag is set. Both reads and writes happen on the main thread, so a plain `var` is enough and needs no synchronization, the same way `isShowingDialog` and `isManualCanceled` are already handled. Re-checking `backgroundJob.isDone` in the show task would not be right. The job can be done before the finish task has run, and skipping the show then is fine, but the flag states the real order of events directly. A test should complete the job immediately, before the main executor drains, and check that the dialog is never shown.